When saving a compressed image fails, either because compression reports failure or because an exception is thrown, the save helper still hands back a path to a file that may be missing or broken. Callers should be able to tell that the save failed. The upload path should then fall back to the original image instead of uploading a bad one.

Right now saveImage in BitmapUtils opens a FileOutputStream, calls bitmap.compress and flushes. If an exception occurs, it only logs it through LogUtils.e, then falls through and returns the file path as if nothing went wrong. It also ignores the boolean that compress returns. So a failed encode still yields a path. The upload task then wraps that path in a new File and sends along an empty or partial file. I want saveImage to return null on both failure routes: a false result from compress, and any caught exception. The finally block stays, so the stream is still closed quietly in every case. I also want the javadoc to state that failure returns null.

Returning null matches the existing catch-and-log style better than throwing would. It also keeps callers simple. Every caller now has to handle null, though. In UploadAsyncTask, I keep the returned path in a variable and fall back to the original file when it is null, instead of passing null to new File. Any other callers of saveImage probably need the same check, and I still need to look at them.

A test should pin down three cases. A compress call that returns false gives null. A write that throws, such as one to an unwritable directory, gives null. A successful save still returns the path.